When the font picker builds the coroutine scope it hands to FontPickerScreen2, the context it passes is `lty.a`, an opaque value. The settings screen does the same. It should plainly be Kotlin's empty coroutine context, so readers can see what the scope runs on without tracing an unclear symbol.

In AppUiUtils, the composable remembers a CoroutineScope in a composer slot. When `impl.Q()` returns the empty marker `ayl.a`, it calls `azf.a(lty.a, composer)`, stores the result with `impl.ab`, and later passes it to FontPickerScreen2. The name `lty.a` says nothing, so the code does not show that an empty context is intended. SettingsScreenContent has the same problem where it passes `lty.a` into `bas.h` for the permission state flow. I'll pass `EmptyCoroutineContext.INSTANCE` in both places. In AppUiUtils that means importing it and updating the comment that names the argument. In SettingsScreenContent I'll retype the local as EmptyCoroutineContext.

I'm choosing the real Kotlin singleton over a local alias or wrapper around `lty`. It states the meaning directly, and it keeps the parameter type honest, assuming `azf.a` and `bas.h` accept a CoroutineContext. I still need to check those signatures. I should also search for any other uses of `lty.a` that belong in the same sweep. The remember-once behaviour stays the same, because the slot check and the `ab` store are untouched.

A test should confirm that the scope is created only on first composition and reused on later passes. It should also confirm that its context carries no additional elements beyond what `azf.a` itself adds.